Several helpers in MyConst have names that say nothing or mislead: getBTTT, ResetDialog, showResetDialog1, and unzipSplash, which is also used for sticker packs. Callers in the editing screens are hard to read. They should get descriptive names while keeping the same behaviour.

In SplaterActivity, the save task's onPreExecute captures screenshot1 through MyConst.getBTTT. That helper draws the view into an ARGB_8888 bitmap of the view's size, so transparent areas stay transparent. The reset button calls MyConst.ResetDialog, which asks "Do you want to remove all changes?". onBackPressed calls showResetDialog1, which is really a discard-changes prompt before returning to HomeScreen. None of these names says what the method does. "Dialog1" gives no hint that it discards rather than resets.

I am renaming them to getTransparentBitmapFromView, showResetDialog and showDiscardDialog, and unzipSplash to unzip, since it is general-purpose. Only the names change. Bodies, dialog text and the OnResetListner callbacks stay the same, so no wrappers are needed. Every caller has to move together or the build breaks: PIPEffectActivity, GeneralEditingActivity, Insta_square_Effect, DownloadStickersFromServerAsync and CopyZipService, plus probably other callers that still need a search. A compile check is the main test. A quick manual pass should confirm that the reset and back prompts still show the same titles.